The set/reset pay password screen no longer builds against the current shared helpers. The network layer now returns RxJava observables rather than the old call wrapper. The debug logger and the window-inset helper have also been renamed. Sibling screens such as sign-in and merchant unbinding are being moved to the same APIs. This screen needs the same update so the module compiles and behaves as before: same signed requests, same request codes, same toasts, same inset handling. Nothing user-visible should change; the point is to keep the payment flow consistent and buildable.

Today this activity builds three signed requests through `RetrofitProvider.getInstance().createApi(...)`: `setPayPassword`, `sendSmsCode` and `getUserInfo`. It holds each result in a local typed as `ApiCall<String>` and passes it to `presenter.sendRequest` with a numeric request code. The comment in the file explains the codes: 1 is the SMS code, 2 is setting the password, 3 is the user info. The screen logs through `XdLogger.debug`. In `onCreate` it gates inset handling on `WindowInsetsHelper.shouldApply` and then calls `WindowInsetsHelper.apply` on the content view.

The problem is that the shared layer has moved on. The API interface now hands back `io.reactivex.Observable<String>`. The logger is exposed as `LogHelper`, and the inset helper's two methods are now `needsInsetAdjust` and `adjustInsets`. Sibling activities are being brought over in the same pass. The merchant unbind screen and the sign-in screen switch to `Observable<String>` and `LogHelper`, and a new real-name screen is written against these names from the start. Left alone, this file is the odd one out and probably no longer compiles.

I want the smallest faithful migration, not a rework of how requests are issued. One option the code suggests is to subscribe to the observable right here in the activity, since it is now an Rx type. I won't do that. The dispatch by request code inside `showPayInfo` is how every screen in this module routes replies. Keeping `presenter.sendRequest(this, code, call)` preserves that contract and keeps the screen in step with its siblings. So the change here is limited to the two imports, the three local declarations, the two inset calls in `onCreate`, and the `debug` calls.

Several details stay exactly as they are:
- The request maps and their signing through `MapSignUtil.createSign(MapSignUtil.Pstmt(m), privateKey)` are unchanged.
- The `"type"` value stays hard-coded to `"2"`, and `msgType` stays `"zhaohuimima"`.
- The codes 1, 2 and 3 are unchanged.
- The `FLAG_SECURE` window flag and the `StatusBarCompat` colour on M and above are untouched.
- After a successful password set, the screen still re-reads the user info with code 3.

The log tags stay the same, including the `"0x2" + "showPayInfo"` tag in both branches. The failure toasts, such as "验签失败", are unchanged.

Outside this file, `PayRequester.sendRequest` must accept an `Observable<String>` for this to compile. The sibling screens suggest it does, but I still need to confirm the signature and check that it subscribes on a background scheduler and delivers back on the main thread. `showPayInfo` touches views and shows toasts, so that matters. I also need to check that `createApi(...)` declares `setPayPassword`, `sendSmsCode` and `getUserInfo` with the new return type. Any other remaining references to the old wrapper, logger or inset method names in the module should be found and moved too.

For testing, compilation is the first gate. Beyond that, a test should pin down three things:
- Tapping send dispatches request code 1 and tapping confirm dispatches code 2, each carrying the same signed parameters as before.
- A successful code-2 reply triggers a code-3 user-info request.
- The inset adjustment runs only when `needsInsetAdjust` returns true.

A quick check that errors still reach the existing error callback would confirm the Rx path hasn't changed what the user sees on network failure.